The callback parameter for SimpleDataResult responses has different names from screen to screen. In the taboo food list screen it is called `str`, which reads like a raw string. Give it a name that says what it holds, matching other screens, without changing behaviour.

In the material-list callback of GetTabooFoodActivity, the `response` parameter is named `str`. It is a SimpleDataResult, not a string. The body logs it with toString, calls disMissLoading, and parses `str.getRows()` into `mFoodgrouplist` as TabooFoodgroup items. Anyone reading `str.getRows()` might think a string is being parsed directly. The refund callback in ScanOrderActivity has the same problem with `s`. I'm renaming both to `result` so these ICallBack implementations read the same way.

This is a rename inside the method and nothing else. The log tag and message, the order of dismissing the loading indicator, and the parse-and-mark logic stay as they are. Any selection made before the response arrives is still overwritten, as the existing comment says. There is nothing new to test, and a compile plus a quick run of the screen is enough. Other ICallBack users probably still have short names, and they need a look later.